The generated binding classes, starting with ViewClaimNameBinding and including others in the reimbursement, helpdesk and app modules, resolve their default binding component through BindingDefaults. We want every no-component overload of inflate and bind, and the comment that describes the fallback, to get the default component from DataBindingUtil instead. Then there is one consistent source for the default across all bindings.

Today the three-argument inflate (inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view) in ViewClaimNameBinding all call BindingDefaults.getDefaultComponent() and pass the result to the overloads that take a component. The comment above the first inflate also names BindingDefaults. I want that fallback to come from DataBindingUtil.getDefaultComponent(). That means importing com.fenvora.DataBindingUtil, dropping the BindingDefaults import and updating the comment so it names the right source. The overloads that take an explicit component do not change, and neither do the deprecated ones. Only where the default comes from is different.

A partial switch would leave some bindings on the old source, so the same edit has to go into every binding class that uses BindingDefaults. That covers ViewAttachmentTextBinding, ViewExpenseDetailsBinding, ViewExpenseEmployeeBinding, ContentIssueDetailsBinding, BottomsheetForgotPasswordBinding, VoicebotViewTaskBinding and any others. Before removing the import anywhere I still need to check that DataBindingUtil in com.fenvora really exposes a static getDefaultComponent() with a compatible return type. I also need to check whether anything else still depends on BindingDefaults. A test should check that inflate and bind without a component receive the component set through DataBindingUtil.